On the personal info screen, a failed save of profile edits cannot be retried. After the save tap, the stored snapshot is already replaced with what was submitted. If the server rejects the update, or the request fails outright, tapping save again finds no difference and sends nothing. A failed save should leave the user able to resubmit the same edit.

Right now, the save path builds a new `userInfo` and compares it against `updateUserInfo` to decide whether anything changed. Before calling `request(411, true)`, it overwrites `updateUserInfo` with the submitted values. On success that is what I want, and `setEditState(false)` ends editing. On a non-successful `rspInfo` the handler only calls `dismissProgressDialog` with the message. The fields stay enabled, but the snapshot now equals the form, so the next save is a no-op. The same thing probably happens when the request itself fails, because nothing in this class resets the snapshot in that case.

I'll keep the early replacement, since the comparison logic depends on it. I'll hold the prior snapshot in a `previousUserInfo` field taken just before the replacement, and restore it in both failure paths. The first path is the `else` branch for request 411. The second is a new `onFailure` override that calls super first and then, only for request code 411, restores the snapshot. Deferring the replacement until success would also work, but it spreads the comparison state across the callback, and restoring is the smaller change. I should check whether `BaseActivity.onFailure` has this signature.

A test should pin down three things. After a rejected 411 response, a second save tap sends the request again. After a transport failure, the same holds. After a success, editing ends as before.